The tests simulate a player click by calling the item's useOn directly. That skips the path the server really takes: block interaction first, then item use, along with the checks around it. So a test can pass where real play behaves differently. The cable-on-fence-post test should drive the click through the server's own interaction path instead.

Right now the click helper in this test builds a UseOnContext and calls cable.getItem().useOn on it. Only the item's own logic runs. The block's use handlers, the hand-item handling and whatever else the server's game mode does around a right-click are all skipped. A fence post that reacts to being clicked, or any logic that sits in the server's interaction order, never gets exercised. The test could be proving something players never actually see.

I'm routing the helper through player.gameMode.useItemOn with the player, level, stack, main hand and the same BlockHitResult at the post's top face. That runs the server's real interaction flow and then the item. The same switch is happening in the sibling tests, including the ones that used useWithoutItem, so they all behave alike. The UseOnContext import goes away. One thing to watch: useItemOn probably works on the stack passed in, not necessarily the one in the player's hand. The test should hold the cable in the main hand so that a first click on one post and a second on another still link them as before.